The YM2413 tests only exercise the FM chip on its own. Nothing checks what a player actually hears when a Master System program drives the chip through its I/O ports and the sound goes through the emulator's normal output path. A regression in port decoding, the F-number or block arithmetic, or key-off release could slip through unnoticed. I want an end-to-end check: a small program keys a built-in instrument, and the check confirms the note sounds at the pitch the F-number and block call for, and fades to silence soon after key-off.

The existing tests in this class work on the chip directly and count rising edges in its output to estimate pitch. That proves the synthesis maths, but not the path a game uses. A Z80 program writes a register address to one port and data to the next, the console routes those writes to the FM unit, and the mixed stereo stream comes out of the driver. The harness in GameRunner can already start a system from a ROM image, run frames, collect sound, press a key and close. So the check I want can be written as a test alone, with no new production code.

The ROM needs to be tiny and self-contained. I'll build a 32 KB image whose first bytes disable interrupts, set a stack, and silence all four PSG channels so only the FM signal is measured. It then selects instrument 7 (the trumpet) on channel 0, and writes the low F-number byte. After that it loops, reading the controller, masking button 1, and OR-ing in the block and F-number high bit before writing register 0x20. The result is key-on while the button is released and key-off while it is held. Building the ROM from fnum and block lets one routine produce all three notes.

For pitch, I start a fresh machine per note and run 6 frames so the attack settles. The first frames read back may be stale, so I keep only the last RATE*4/3 samples, which the comment says covers 40 frames, and scale the edge count by 1.5 to get Hz. The base note should match 200 × (3579545/72) × 16 / 2^19 within 3 Hz. Doubling the F-number and raising the block by one should each double the frequency, within 4 Hz. Both ratios are checked, which pins down the block shift as well as the F-number.

For the release, I reuse the last machine, hold Z (button 1), and collect 60 frames. The samples are interleaved stereo, so the sample index is halved to get a time position. Two things must hold. A peak above 1000 must still be present early, which shows key-off fades rather than cutting abruptly. The last non-zero sample must fall before RATE/2, meaning silence within half a second. The failure message reports where the sound stopped, which helps when tuning envelope rates.

Since each run starts a global game runner, an @AfterEach hook calls GameRunner.close so later tests are not left with a running machine or a held key. The imports needed are KeyEvent, Arrays, AfterEach, GameRunner and PotatoDriver.